The gym workouts activity search cannot reliably load its activity list. It only works when the fitness session SDK happens to also be a `FitnessSessionRepository2`, because it casts to that. The search should get the list of session activities straight from the fitness session service SDK. When the service is unreachable or answers with an error, it should fail the way the SDK's other calls do.

Today `ActivitySearchTask` casts `fitnessSessionSdk` to `FitnessSessionRepository2` and calls `getActivities(false).items`. That couples the search to a different repository type. If the SDK is not that type, the search probably breaks with a cast failure rather than a `FetchException`. `FitnessSessionServiceSdk` already wraps retrofit calls for templates. So I'll give it an open `getActivities()` that calls `api.getActivities()`. An `IOException` becomes a `FetchException` saying the service is unreachable, and a non-successful response becomes a `FetchException` carrying the status code. The task already catches `FetchException` and logs it. The existing `execute` helper is typed to `FitnessSessionTemplateContainer`, so I handle this response inline instead of reusing it.

A null body becomes an empty `FitnessSessionActivityList`, so the result is an empty list rather than a crash. The wrapper's constructor must take `FitnessSessionActivityList` and read `.activities`. The search then reads `uacfActivityList` and uses `primaryName` in place of `title` and `name`. Tests should cover a null body giving an empty list, order being preserved, and both failure paths throwing `FetchException`.